The view-binding classes, including the fragment-container check in the student ID card binding, depend on a Compose helper class just to find views. Binding should use the standard view-binding lookup instead, so these classes stop relying on a Compose-specific helper.

Today `bind` verifies the required `R.id.fragment` view by calling `ComposeHelpers.findViewByIdRecursive(rootView, id)` from `app.ui.compose14`. If the result is null, it breaks out of `missingId`; otherwise the root is cast to a CoordinatorLayout. That makes a plain view-binding class depend on a Compose helper package for something view binding already provides. The same dependency appears in the other binding classes (financial, documents, live class, toast), so they all switch together to `androidx.viewbinding.ViewBindings.findChildViewById`. I would keep the null-check and break flow exactly as it is rather than write another local helper.

The comment says the lookup is recursive, so the fragment may sit at any depth. `findChildViewById` probably searches each child's subtree but not the root itself, and I need to confirm that no layout puts the id on the root. A test should bind a layout where the fragment is nested, check that binding succeeds, and check that the failure path still reports the missing id name.